ContentLoader does not compile cleanly. Its activeJob field is declared with a type that does not match what the launch helper returns or what the cancel code reads. The loading-state flag is built through an unclear wrapper. The launcher reference also looks wrong. I want the class typed consistently against the coroutines API so it builds and cancels prior loads correctly.

Right now activeJob is declared as LaunchedJob. Yet the open-deep-link path reads it into a local kotlinx.coroutines.Job before calling cancel(null), and then assigns it the result of a launch call. Those types probably do not line up, which is the source of the mismatch. isLoading is declared as MutableStateFlow but built through LoadStates.wrapNullable(Boolean.FALSE), and it is unclear what that returns. The launch goes through CoroutineLaunchers, which likely is not the helper I mean. I will declare activeJob as kotlinx.coroutines.Job directly rather than keep an intermediate type, so it matches the local read and the launch result. I will build isLoading with StateFlowKt.MutableStateFlow(Boolean.FALSE), and call CoroutineLauncher.launch with the same arguments.

The behaviour is meant to stay the same. Any previous job is cancelled when it is non-null, and the new coroutine is stored. I still need to check that CoroutineLauncher.launch returns a Job, and that nothing else depends on LaunchedJob or LoadStates here. A test should start two loads in a row and assert that the first job is cancelled. It should also check that isLoading starts at false.